The same failsWith assertion helper is copied into several test classes in app.solderex.core: DecodingTest, HttpNativeSessionApiTest and SessionCoordinatorTest. The copies have already drifted, since only some accept suspend blocks. The tests should share one definition so that failure checks stay consistent.

Right now DecodingTest has a private failsWith that takes a plain () -> Unit block. It runs the block, calls fail if nothing is thrown, and compares the SessionException's error with the expected SessionError. HttpNativeSessionApiTest and SessionCoordinatorTest each have their own private copy. Those copies take a suspend block and wrap the body in runBlocking. That gives three copies of the same logic with slightly different signatures, and each file pulls in fail only for it.

I'll move one top-level failsWith into the shared test package. It takes the suspend block and uses runBlocking, because that version covers both cases: a non-suspending lambda still fits a suspend () -> Unit parameter, so the decoding tests keep compiling unchanged. Then I'll delete the three private copies and the fail imports that no longer have a use. I'll keep the assertEquals imports, because other tests probably still use them. One behavior to keep in mind is that an exception which is not a SessionException still propagates out uncaught, exactly as before. The existing tests that call failsWith are enough to confirm the shared helper behaves the same.